When a card in the recycler adapter is recycled, the `_onviewrecycled` event crashes or hands back the wrong view. Each item is now wrapped in a CardView. The event should receive the item's inner panel, both with and without ripple, so user code can clean it up.

In `onViewRecycled` the code assumes `holder.itemView` is either the `MaterialRippleLayout` (when `usedRipple` is set) or the `BALayout` itself. Items are now built with a CardView as the root, so `itemView` is a CardView. Both casts then fail at runtime, and the handler for `ev + "_onviewrecycled"` never gets its panel. The layering is CardView, then an optional ripple layout, then the panel. I probably should check that the view-creation code really nests them this way.

The fix is to cast `itemView` to CardView and take its first child. When `usedRipple` is true, that child is the ripple layout, and I take its first child in turn. Otherwise the child is the `BALayout`. I keep the same `My_PanelWrapper` construction and event arguments, including `holder.getAdapterPosition()`. Other places that unwrap `itemView` in the same way, such as binding or click handling, probably need the same correction. A test should recycle a holder in both ripple modes and assert that the raised panel wraps the `BALayout`.